Tests that need the fake backend each call Backend.start() directly, so how the backend is brought up in tests lives in many places. We want one shared test-support way to start it, so that startup behaviour can be adjusted once and every test, including LoadWaitingTimesIntentServiceTest, picks that up consistently.

Right now LoadWaitingTimesIntentServiceTest's setUp calls Backend.start() itself and keeps the result in the backend field, then registers a receiver for the LoadWaitingTimesIntentService started and finished actions. Probably every other backend-driven test repeats that same direct call. That spreads the startup detail around, so any test-only tweak to startup would have to be copied into each test class. The test already uses a shared helper from testsupport, Idle, so a sibling helper there, Backends, with a start() method fits the existing layout better than a base test class or a JUnit rule would.

This test only needs its setUp to call Backends.start() and add the import. The backend.Backend import stays, since the field is still of that type, so the helper must return a Backend. I still need to look at the other tests that start the backend, and at how the backend is shut down in tearDown, to make sure they follow the same path. The test's own assertions should keep checking that the service broadcasts both actions.